The tutorial steps still drive the game through references that no longer match the game manager's structure: the touch layer, the prompt state and the battle scene's start/stop. The rest of the tutorial code now reaches the field updater and the HUD through the game context and the scene holder. This base step class should do the same. Starting, stopping and ending a step must still enable or disable player input, pause and resume the game when asked, and set the hint prompt state.

Today the base step's start, stop and endTutorial go through GameManager.AttackEffects.inGame. They toggle its touchLayer based on controlsEnabled. They call setPromptState with 3, 2 or 1 depending on pauseGame and showHint. For pausing, they start and stop GameManager.sceneHolder.battleScene. Other tutorial code is moving off these paths. TutorialManager now tracks its own finished flag, and the other steps reach GameManager.context.fieldUpdater and GameManager.context.buttonBar. So the base class should follow the same paths rather than keep its own bridge to the old ones.

The input toggle maps to GameManager.context.fieldUpdater.scene.setEnabled, and the prompt state maps to fieldUpdater.setState with the same values. Pausing now means turning off the HUD renderer, so battleScene.start() becomes GameManager.sceneHolder.hud.renderer.setActive(false), and stop() becomes setActive(true). The direction flips, so I need to get that right. In endTutorial I keep the null guard on fieldUpdater and its scene before disabling input. The pauseGame branch still calls setState(1) unguarded, as it did before, and I'm leaving it as is. GameManager.context itself is not checked for null. That matches how the other steps use it, though it probably deserves a look.

A test should check that start with controlsEnabled false leaves the field updater's scene disabled. With pauseGame set, start should deactivate the HUD renderer and set state 3, and stop should reactivate it. endTutorial should set state 1, and with pauseGame and showHint both off it should not throw when the field updater is null.